The cloud grade screen does not fit the rest of the app. It depends on an outside loading helper for going back. It fetches daily missions through an older model call that does not pass the current user. Its result callback name no longer matches the view contract. The screen should load the signed-in user's daily missions, show progress and the remaining-experience tip, and go back correctly from any host.

Today `CloudGradeFragment` asks `CloudHttpModel.getInstance().getEveryDayMission(this)` for missions and gets the result through `showMissions`. When the activity is not a `BaseImportActivity`, its back handler calls `LoadingUtils.goBack(false)` from the unclear `n6` package. Related classes are moving their helpers into the project's own `com.dormetec.Dormetec.utils` tree, such as `PixelMemoryCache` and `TimeZoneUtils`. So I switch the back path to the project's `FragmentUtils.onBackPressed()` and keep the `BaseImportActivity` branch as it is. I also switch the fetch to `loadEveryDayMission`, which takes a callback and a user id. The id comes from `GlobalApplication.getInstance().getUserInfo().getUserId()`.

I pass `this::showDailyMissions` as the callback, not the whole fragment, so the model needs nothing but that callback and the user id. That means `ICloudGradeView` must rename `showMissions` to `showDailyMissions`, and the model method's callback type has to accept a method reference. `getUserInfo()` is probably null before sign-in. It still needs a look whether this screen can open in that state, because it would then crash on load. A test should check three things. A mission response fills `gv_progress` and formats `diffExp` into `tv_update_txt`. The current user's id reaches the request. Pressing back outside a `BaseImportActivity` goes through `FragmentUtils`.